The Glide module that sets up image caching and offers the display helpers no longer builds. It still points at the old application-context holder and the old utilities package, and its decode format and request chains use single-letter calls whose meaning is unclear. It also hands the builder to Glide itself from inside its own options hook. The module should build against the current common classes and read plainly. The helpers should keep their behaviour: one placeholder shown while loading and on failure, cross-fade or center-crop where they apply, and no animation for rounded images. Image loading across the app depends on it.

Right now `applyOptions` sizes an `LruResourceCache` and an `LruBitmapPool` to an eighth of `Runtime.maxMemory()`. It sets the decode format to `DecodeFormat.d`. When external storage is mounted, it installs a 250 MB disk cache factory and then calls `Glide.setup(builder)`. The factory resolves its directory through `FileUtils.getImageCacheDir(AppContext.getContext())`. It imports `AppContext` and the `common.utils` package, but the project now keeps the application context in `AppConfig` and the file helpers in `common.util.FileUtils`. So this file fails to compile before Glide is even involved.

The request chains in `displayWithPlaceholder`, `displayCenterCrop` and the rounded helper use `.a(id)`, `.b(id)`, `.a()`, `.c()` and `.d()`. The comments beside them are the only clue to their intent, and the names themselves are unclear. I read them from what each helper is meant to do. The placeholder id goes to both `placeholder` and `error`. The plain and center-crop helpers use `crossFade`. `displayCenterCrop` ends with `centerCrop`. The rounded one applies `RoundedTransformation` and then `dontAnimate`, because a fade on a transformed bitmap tends to look wrong. The decode format becomes `DecodeFormat.PREFER_ARGB_8888`. I keep every chain's order and arguments as they are and only give each call its real Glide name. The comments that mention "b and a" get the same names so they stay truthful.

I am dropping the `Glide.setup(builder)` call. Glide applies a `GlideModule`'s builder through its own module mechanism, so setting up again from inside `applyOptions` is probably redundant at best. It was also conditional: it ran only when storage was mounted, so the two storage states set Glide up differently. Without it, the builder is left for Glide to use in both cases. The comment on the mounted branch should then say that only the disk cache depends on storage. I considered moving the setup call outside the `if` so both paths would match. But keeping any manual setup inside the module still leaves it doing Glide's job, so removal is cleaner.

For the context I switch to `AppConfig.getContext()` rather than the `context` parameter of `applyOptions`. The existing comment explains why: the factory's `build` runs when Glide first needs the disk cache, not during `applyOptions`. `AppConfig.getContext()` returns null until `AppConfig.init` has run, which App does at start. That should come before any image request. If the directory lookup or `DiskLruCacheWrapper.get` throws anyway, the existing try/catch leaves `cache` null, and that behaviour stays as it is. The new `FileUtils.getImageCacheDir(Context)` falls back to the internal cache dir when there is no external one. It appends an "image" folder and creates it, so the path handed to `new File` should exist.

Other callers need the same move. `LocationHelper` has to use `AppConfig.getContext()` instead of `getAppContext`. `ImageChooseActivity` must pass a context to `getImageCacheDir`. The avatar delegate goes through `ImageLoader.loadImage`, which forwards to `displayWithPlaceholder`, so the public signatures of these static helpers must not change. Anything else still importing `AppContext` or `common.utils` needs a look as well.

A test should pin down that the module compiles and that each helper builds the intended request. Each should set the same id as both placeholder and error drawable. Cross-fade belongs on the plain and center-crop paths, center-crop only on `displayCenterCrop`, and the rounded transformation with no animation on the rounded one. Ideally a test also confirms that the disk cache, once built, lives under the image cache directory and that no setup call happens inside `applyOptions`.